The camera screen's settings do not work as they should. The self-timer, the preview aspect ratio and the flash toggle are meant to be saved and come back on the next launch. Right now the code that saves them does not build against any storage helper in the shoot package. The flash choice is also written under a key and call that nothing reads back. I want these camera settings stored in one private preferences store so they survive a restart and the page builds again. The timer, ratio and flash should each return to the value the user last chose.

At present ControlFragment saves the self-timer with a context-free put call for "take_photo_delayed", cycling 0 → 3 → 6 → 0. It saves the preview ratio the same way under "camera_preview_type", cycling 0 → 1 → 2 → 0 with the 3:4, 1:1 and 9:16 crop modes. CustomPreview stores "preview_margin_top" the same way. The flash toggle is different: it calls a putBean method with the key "preview_hdr". Every one of these calls goes to a PrefUtils class in the shoot utils package, and that class does not exist there yet. So the page cannot compile, and nothing persists.

I plan to add that helper as a small static wrapper over one SharedPreferences file named "camera_setting", opened in private mode. It will offer get and put for int, boolean and string. Each method takes a Context explicitly, because a static utility has no context of its own. I could keep a cached application context instead, but then something would have to be initialised at startup. Passing a context keeps the helper stateless, and both callers already hold one in mContext. Writes go through apply(), so a tap on the timer or ratio button does not block the UI thread on disk I/O.

The flash line is a real bug, not just a signature mismatch. The toggle is a boolean, so it belongs under putBoolean. Writing it under "preview_hdr" would tie it to an unrelated HDR setting. I'll store it as "preview_light". I still need to check that whatever restores the flash state at startup reads "preview_light" and not the old key. Otherwise the fix only moves the mismatch somewhere else. The fragment also seems to use mHandler without declaring it, so I'll declare it as a MyHandler bound to the fragment. I still need to look at MyHandler to confirm it holds the fragment weakly.

On edge cases, getInt defaults to 0. That fits the timer comment, where a 0 or any unexpected stored value becomes 3 on the next tap. It also fits the ratio, where 0 means 9:16. getBoolean defaults to false, so flash starts off on a fresh install. On the front camera the flag is still saved but only the event fires, and the rear-camera icon is not touched. That behaviour stays. Every click handler relies on mContext being non-null, which holds while the fragment is attached. Other callers across the project that use the old context-free calls will need the same change, so I'll search for them.

A Robolectric test next to CameraJobsTest should tap the timer button repeatedly and assert the stored "take_photo_delayed" goes 3, 6, 0. It should tap the ratio button and check "camera_preview_type" goes 1, 2, 0 along with the matching crop mode. It should toggle flash and assert "preview_light" flips in the "camera_setting" store. Finally it should reopen the page and confirm each value is restored.